UserState and the other state classes rely on an import and helper calls that don't correspond to the real Kotlin runtime: `V8.Intrinsics` with the opaque one-letter methods `f` and `a`. This makes the null checks and equality comparisons hard to read, and it ties the code to an unclear dependency. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the normal library, with behaviour unchanged.

Today UserState imports `V8.Intrinsics`. The constructor and the copy helper guard `phone` and `nickname` with `Intrinsics.f(value, "name")`. `equals` compares `phone`, `nickname` and `avatar` with `Intrinsics.a`, then compares `authed` directly. By name and argument shape, `f` is the parameter null check and `a` is null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, and the semantics stay the same. I keep the message strings "phone" and "nickname" as they are, so a null argument is still reported under the same parameter name. The `state.getClass()` null trigger in copy stays as it is.

The obvious alternative is to keep a local shim class and only rename its methods. That would leave a nonstandard dependency in place, so I prefer the real runtime class. The same substitution has to be made in every class that uses `V8.Intrinsics`: MarkerId, FeedState, PackState, DepositState, and SwapBottomSheetContent. SwapBottomSheetContent also needs its `Unit`, `Function0`–`Function3` and `CoroutineScope` imports moved to the `kotlin` and `kotlinx.coroutines` packages. Other files likely need the same pass. Tests should pin down three things: constructing a UserState with a null phone or nickname throws and names that parameter; `equals` treats two null avatars as equal; and a copy with mask 0 keeps the passed values.